Some node classes carry names that don't say what they are. The node of type 28 is called SdtProperties but acts as a section, and the section body is called NodeGroup though it holds paragraphs. These names mislead readers and invite wrong casts. The readers, the inserter, the layout code and the exporter should all use names that describe the role.

In XmlReader, replaceAltChunk casts the paragraph's previous sibling to SdtProperties and keeps it as previousSection. The section-break handling casts the current node to NodeGroup to reach getParentSection(), and the section opener appends a NodeGroup after each new Section2 unless the current node is already of type 3. The names hide the fact that type 28 is used as a section and that the type 3 node is the paragraph container. I'm renaming the references here to Section2 and ParagraphHolder. That means updating every use site, not adding aliases, because two names for one type would keep the confusion going.

The same rename has to reach BodyParser, AltChunkParser, DocumentInserter's wrapInSection and moveChildren, BreakSpan, LayoutWalker, and the exporter's visitor overrides. The Visitor base methods probably need matching names. Whether the Section2 appended beside the body, and the Section2 that getParentSection() returns, are the same class as the type 28 node needs a look. Behaviour should stay exactly the same, so tests should check that alt-chunk import and section breaks produce identical trees.